In the Else..If block, when an input component is picked and the user switches from "sense" to "no sense", the generated condition still tests HIGH. It should always test the state the user chose last, so the sketch matches what is on screen.

In ControlPanelManager, the two radio buttons for an input component (sense and no sense) each have an OnCheckedChangeListener. Each listener writes valB as a digitalRead comparison on the first assigned verbal port and calls buildCS, whatever the checked flag says. Checking one button also fires an uncheck on the other, and the listener that runs last decides valB. So picking "no sense" after "sense" can end with the HIGH text. The fix is to write valB and call buildCS only when b is true. Then only the button that became checked writes. Filtering by which button fired, or reading the group's checked id, would be more awkward than this simple guard.

A test in CodeRulesTest should set up an IR Sensor on input A0 with verbal port eye0A. It then opens Else..If, picks the component on the lhs spinner, and clicks sense then no sense. The configuration text must read the else-if line with digitalRead(eye0A) == LOW.